The presentation model for train journey details uses suffixed property names such as trainOperatorText, destinationText and statusText. The call sites read noisily and are inconsistent across mapper, model and UI. The destination row of the journey card should move to the plain names (trainOperator, destination) in step with the model, keeping behaviour unchanged.

At present the destination row composable reads journeyCardItem.trainOperatorText in two places. It formats the operator accessibility string outside the semantics block, and it shows the operator in the secondary-coloured DepotText. It reads journeyCardItem.destinationText inside the destination label string resource. The TrainJourneyDetails model is being renamed to plain names, and the mapper now fills destination and trainOperator. So this row must read those names, or it will not compile. I keep everything else the same: operatorContentDescription is still computed before Row, so that stringResource is not called inside the non-composable semantics lambda, and the test tags, styles and colours stay as they are. The inline comment names the visible-text property, so I update it to trainOperator. Otherwise it would point at a field that no longer exists.

The same renames touch the next-stop details, the status rendering and the content screen. Any previews or preview parameters that build TrainJourneyDetails probably need a look too. Tests should keep checking two things. The node tagged journeyCardContentDestinationRowOperator shows the operator text but announces the formatted operator description. The destination node shows the formatted destination label.